The inventory and shop action classes disagree on names: some refer to the game state and item tables under one set of names, others under another, and the action entry point is named differently from what the rest of the code expects. They should share one naming scheme so they build together without any change in gameplay.

SellItemAction's entry method is still called execute. It reads the unit price from column 3 of ItemTable.items, removes the sold amount from the bag, then adds (sellAmount * price) / 10 to gold. Its sibling actions, such as ItemInfoAction and DiscardItemAction, still refer to Game and ItemData. The Action interface and its callers probably use the new method name and table already. I will rename the method and point the price lookup at the shared item-info table. I will not keep execute as a delegating alias, because two entry names would let the split return.

The behaviour has to stay exactly the same. The price must still be read before removeItem, since removal can clear the slot. The multiply must still come before the integer division. A test should pin down selling 3 units at price 15 for 4 gold, and selling an entire stack. Every Action implementation and every call site that still uses execute needs a look as well.